In the fragment that picks a target child folder for copy and move actions, the variable names around the selected files are misleading. The list read from the "SelectedImageFile" argument is called `tempImagePath`, though it holds selected image objects rather than a temporary path. The loop item is just `obj`. The folder saved for later cleanup is `deleteFile`, which sounds like an action and not a folder. This makes the copy/move and folder-cleanup logic harder to read and review. The names should say what the values hold, and behaviour should not change.

The fragment reads a list of `SelectedImages` from its arguments under the key "SelectedImageFile" and keeps it in a local called `tempImagePath`. It passes that list to each `setAction` call, once per matching child folder and once with position -1 for the subfolder root. `setAction` takes the same name as a parameter and loops over it with an element called `obj`. For each element it calls `StaticClassMethod.moveFile` or `copyFile` with the file's parent path, its name and a target path. It compares the counter `x` to `tempImagePath.size()` to flag the last file. In the "move" and "moveFile" modes it deletes the source folder after the last file.

Nothing is broken in behaviour. The problem is that the names mislead. `tempImagePath` suggests one temporary path string, but the value is a list of selected image objects, each with a `getFile()`. `obj` tells the reader nothing. In the "moveFile" branch, `deleteFile` holds the parent directory taken before the move so it can be removed afterwards. Read quickly, it looks like a method or a flag. Someone checking whether the right folder is deleted has to trace it back to `getParentFile()` to be sure.

I'll rename the list to `selectedImages`, in the arguments read and in the `setAction` parameter. The loop element becomes `selectedImage` and the captured folder becomes `sourceFolder`. The bundle key "SelectedImageFile" stays as it is, because whatever puts this list into the arguments depends on that string. Only Java identifiers change. `setAction` is private, so the signature change reaches only callers in this class, and all three calls take the new local. I still need to check that the class has no field called `selectedImages` or `selectedImage` that the new locals would shadow, so every use keeps pointing at the same value.

There are other ways to tidy this method, and I'm keeping them out of this change. The long target expression through `FragmentMyDoc.directoryData` is repeated in every branch and could go into a local. The four mode strings could share a helper. Both would change how the code is shaped and need their own review. This change should be a pure rename that can be checked by eye: the same calls, the same arguments in the same order, and the same `x == size` checks.

A few details must stay exactly as they are. `sourceFolder` is still assigned before `moveFile` runs, and only deleted when `x` equals the list size. In the position -1 branches the target path still uses `selectedImage.getFile().getParentFile().getName()`. That reads the name from the path on the `File` object, not from disk, so it works the same before and after the move. In the plain "move" mode the source folder is still removed with `getParentFile().delete()` after the last file. As the comment says, that delete fails silently if anything is left in the folder.

No existing test is likely to cover this fragment, and a rename adds no logic of its own to test. A check worth having would pin down what the rename must not change. Moving several files in "moveFile" mode with position -1 should recreate the source folder's name under the subfolder root and leave the original folder gone. Moving or copying into a child folder should pass the last-file flag only for the final item. After the rename, a build plus a search for any remaining `tempImagePath`, `obj` or `deleteFile` in this class should show the change is complete.